The Box in LiveStreamScreen gets its measure policy from an unclear helper that takes the composer and remembers the result. Other screens are moving to the standard Compose foundation layout policies. Make this Box do the same, so layout behaviour is consistent and easier to follow.

Right now LiveStreamScreen builds the Box's measure policy with SignatureEnhancement.ProtoBufTypeBuilder. It passes an alignment from ek.findIgnoreUnknownProperties, propagateMinConstraints set to false, and the composer. The name tells me nothing, and its use of the composer suggests it remembers the policy in composition. The same pattern is being replaced in other screens: Row and Column policies become RowMeasurePolicy and ColumnMeasurePolicy, and Box policies become maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. I'll use that here with the same alignment and the same false flag. It takes no composer, so no remember slot is involved.

I considered keeping the helper and only renaming it. That would leave two ways to build Box policies, so I'll use the foundation function directly. I'll keep the surrounding startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314) calls as they are, to preserve the group structure. The only other edit in this file is the new import. A test should check that the LiveStreamScreen box still places its children at the same alignment, and that recomposition with the same inputs gives an equivalent layout.